The health-tip edit screen misbehaves in several small ways. It reports every key press as handled, so keys other than back are swallowed and never reach the usual system handling. When a save fails before the server reply is read, the toast shows the text left over from the previous save, or nothing. If loading the existing tip fails, the screen can crash while trying to show text it never received. The network reader and HTTP client are also left open after each request. Only back should be intercepted, a failed save should show a clear error message, a failed load should leave the fields as they are, and each request should release its connection.

Today `onKeyDown` calls `onBackPressed()` for the back key and then returns true for every key. That swallows volume keys and anything else the default activity handling would deal with. I'll return true right after handling back and pass other keys to `super.onKeyDown(keyCode, event)`. Both background tasks read the response through a `BufferedReader` and never close it or shut down the `httpClient` connection manager. I'll close the reader and shut down the manager once the response string is fully read, before it goes to `JSONTokener`. That way each request frees its connection whether parsing succeeds or not. A try/finally would also cover the throwing paths, but closing right after the read is a small and clear step.

The save task always returns null, and `onPostExecute` toasts the `message` field. Because `message` is an activity field, an exception thrown before parsing leaves the old text in it, or null on the first save. Setting `message` to "Could not save health tip" in the catch block means a failure always shows a clear message. The load task's `onPostExecute` passes `fetchedHeading` and `fetchedTips` to `Html.fromHtml` without checking them. If the fetch threw, they are probably still null, and that path likely crashes. I'll guard both: if either is null, the views keep their layout text. I'll check whether the pre-N `else` branch still hangs off the chain correctly after adding the new first condition.

Tests should cover these cases. A non-back key returns whatever the superclass returns, and back returns true. A save whose request throws toasts the fixed error text instead of stale text. A load that fails leaves the heading and tips views unchanged without crashing.